A FlashItem built with the named constructor has no parameters map until setParameters is called. Cloning such an item, or any item with no flash file set, throws a NullPointerException. Items should be cloneable whichever constructor built them, with or without a flash file.

The parent-only constructor of FlashItem creates the parameters map. The comment above it says the named constructor leaves the map null until setParameters is called. The clone path builds a new FlashItem, copies the base state, and then calls flashFile.copy2() and parameters.clone() directly. So an item built by name fails on the parameters clone, and any item without a flash file fails on copy2. Other methods that read parameters probably hit the same null for named items, though that still needs a look.

I'll have the named constructor create an empty LinkedHashMap too, so parameters is never null from construction. That seems better than null-checking each use. For the flash file, null is a valid state, so the clone carries null over instead of calling copy2. I'll also fix the constructor comment to say both constructors create the map and that only the named one skips the default name. Tests should clone a named item with no parameters and clone an item with no flash file, and check the clone's map is a separate object.